Deserializing a listing fails outright when its DocumentsCount standard field is missing or comes back masked rather than as a number. That one unparseable field aborts the whole listing. The listing should still deserialize, with the documents count left at its default.

Right now the deserializer pulls DocumentsCount through DeserializerUtils.getStandardFieldOrEmptyString and passes the result straight to Integer.valueOf. If the field is absent, that helper probably yields an empty string, and a masked value is some non-numeric text. Either way Integer.valueOf throws NumberFormatException. The exception escapes the deserializer and the entire listing is lost over a single optional count.

I'll wrap only the documents-count assignment in a try/catch for NumberFormatException and leave setDocumentsCount uncalled on failure, so the listing keeps whatever default it already has. That needs a brief comment in the catch. The neighbouring fields such as Longitude are stored as strings and don't parse, so they aren't affected. Tests should cover three cases: a numeric count is still set, and both an empty and a masked DocumentsCount deserialize without throwing and leave the default count.